Coroutine bodies such as ChannelSelectionCoroutine start by calling an unclear helper, ee.f0_2.m0, to rethrow a failed resume result. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime call for the same check, so the intent is obvious.

In ChannelSelectionCoroutine.invokeSuspend, both branches start with ee.f0_2.m0(result). Variant 0 drives LivePlaybackController and reads its playbackStatus, and the default branch calls PlayerViewModel.updateNowPlaying. The helper is probably the throw-on-failure check that every suspend lambda runs on entry, and its name says nothing about that. I want to call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. Keeping the helper under a clearer name would leave a needless layer, and other files already call it with inconsistent names, some as m0 and one as throwOnFailure. Nothing else in either branch changes.

The same swap applies across the sibling coroutine classes, such as ReadyUiStateFactory, DismissEffect and TimestampPairer. Where kd.r_2.a stands in for the Unit value, it becomes Unit.INSTANCE. Once no caller is left, the ee.f0_2 imports can go. Any test should check that a failed result still throws before the controller or view model is touched, and that a successful result runs each variant as before.